In the color picker's slider view, changing a slider (by dragging it or by setting a color in code) rewrites the matching number box. That rewrite is handled as if the user had typed a new value, so it feeds back into the slider. The wanted outcome is that only real user edits in the text fields drive the sliders. Updates coming from the sliders should just show the new value, with no echo back.

Right now updateEdits compares each of editText0 through editText3 with its seekBar's progress. Where they differ, it calls setText. The TextWatcher that monitorEdit attaches fires onTextChanged for every setText, whether the user typed or the code did. The handler then parses the text and pushes the value back into the SeekBar. So a programmatic refresh can re-enter the slider path and possibly the color listener, which means redundant updates and possibly a loop. The echoed value is parsed from the field, which setText has just filled with the same progress that caused the refresh.

I'll add a boolean field, set it true at the start of updateEdits and false at the end. onTextChanged returns early while the flag is set. Removing and re-adding each watcher would also work, but monitorEdit creates the watchers anonymously and keeps no reference to them, and a single flag covers all four fields. Since setText calls onTextChanged synchronously on the UI thread, the flag is reliable. A test should check that dragging a slider updates its text field without the watcher writing back to the SeekBar, and that typing a number still moves the slider.